Several view models and trackers create their state holders through an opaque helper, `qxr.a`, while other fields in the same constructors already call `StateFlowKt.MutableStateFlow` directly. Readers can't tell what these fields are. State holder creation should be consistent and self-explanatory everywhere.

In AlarmViewModel's constructor, `alarmState` and `alarmFlow` are built with `qxr.a(...)`. A few lines below, `nullPending` is built with `StateFlowKt.MutableStateFlow(null)`. `alarmFlow` is then handed to `FlowLiveDataConversions.asLiveData`, so it has to be a flow. DebugDrawerViewModel has the same mix: `overridesState` uses `MutableStateFlow`, while its sibling fields use `qxr.a`. I'm assuming `qxr.a` is just a thin wrapper that builds a MutableStateFlow from its argument. Before replacing it I still need to open it and confirm it does nothing extra, such as wrapping the value or running some side effect. I'm not keeping the helper with a better name because the standard call already says what it does, and other fields already use it.

The same swap applies in StationSession, TrainViewModel, SensorGravityTracker, MapViewModel, FromToSearchViewModel and DebugDrawerViewModel, and probably in other callers too. I should search for any remaining `qxr.a` uses. Initial values stay as they are, including the null starts for `alarmFlow` and `motionState`. A test should pin down that each holder starts with the same value as before, and that `alarmStateFlow` still mirrors updates made to `alarmFlow`.